The factory that builds a sensor device's climate readings fills a sparse array keyed by bare integers such as 0, 1, 3, 4 and 6 through 9. Nothing in that code says which number means humidity, temperature, CO2, VOC, moisture, nutrient, lux or UV. Code that reads these arrays has to know the same numbers, so the two sides can drift apart without anyone noticing. The keys should come from the climate data type identifiers that already exist, so each entry's meaning is plain and stays in step with the code that looks the readings up.

Right now the device-type switch in AbstractSensorDeviceFactory builds a SparseArrayCompat for each type. AIR_COMFORT_TI gets a capacity of 2 and puts Humidity at 0 and Temperature at 1. AIR_QUALITY gets a capacity of 4, with Humidity at 0, Temperature at 1, CO2 at 3 and VOC at 4. SOIL_QUALITY also gets a capacity of 4, with Moisture at 6, Nutrient at 7, LUX at 8 and UV at 9. The gaps at 2 and 5 suggest the numbers map to a shared list of types, probably the type identifiers on ClimateData. Because they are written as literals, though, the mapping is implicit, and any reader of the arrays has to repeat the same numbers.

I want each key to be the matching ClimateData type constant: TYPE_HUMIDITY, TYPE_TEMPERATURE, TYPE_CO2, TYPE_VOC, TYPE_MOISTURE, TYPE_NUTRIENT, TYPE_LUX and TYPE_UV. That ties the factory to the single definition of each type. I could instead add a local comment table or private constants in the factory, but that would only create a second copy of the mapping. Reusing ClimateData keeps one source of truth. Capacities, the value objects and the default branch that throws all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. If that happens, the key changes for any code that still uses raw numbers. So before switching I need to check each ClimateData constant's value against 0, 1, 3, 4, 6, 7, 8 and 9, and look at how consumers fetch entries, whether by constant or by literal. A test should build a device for each of the three supported types and assert two things: the array contains exactly the expected ClimateData type keys, and each key holds the right class (Humidity, CO2 and so on) with the value from the sensor data. That pins the key contract no matter what the numbers are.